On the profile/settings screen, the four click handlers (exit button, notification-settings header, battery-optimization button and the floating chat button) are each written inline as separate lambdas or method references, spread through the fragment's setup code. I want all four routed through one named listener type that picks its action by a slot number, so click handling lives in one place and is easier to follow and cover from tests. What users see must not change: exit still closes the activity, the header still expands and collapses the toggles, the battery button keeps its version check and message, and the chat button still opens chat.

Today the fragment wires its clicks in three places. In what is probably onViewCreated, fabCrispChat gets a lambda calling openCrispChat. In the main view setup, btnExit uses this::finishActivity and settingRootView uses this::toggleNotifySettings. Inside setupBatteryOptimizationButton, btnBatteryOptimization gets a longer lambda that calls openAppBatterySettings on API level M or later and otherwise shows a short Toast saying the setting isn't needed on this Android version. The behaviour is fine; the problem is that the handlers are anonymous and scattered.

My plan is a single listener class constructed with the fragment and an int: 0 for exit, 1 for the header toggle, 2 for the battery button, 3 for chat. It will call package-level static entry points on ProfileFragment, one per slot, each taking the fragment and the clicked view. Because finishActivity, toggleNotifySettings, openAppBatterySettings and openCrispChat stay private, static methods inside the fragment are the simplest way to reach them without widening their visibility. The battery logic moves into its entry point unchanged, with requireContext now called on the passed fragment. The chat entry point's name, invokeViewCreatedClick, is named after where it is registered rather than what it does; that's a bit unclear, but it's what the listener will call. The listener class itself still needs writing, and its switch over the four slot numbers has to match these assignments exactly.

Edge cases: the listener holds a strong reference to the fragment, just as the lambdas captured this, so lifetime doesn't change. The battery path still relies on requireContext, so it must only run while the fragment is attached, as before. An unknown slot number should probably do nothing rather than throw.

A Robolectric test should open the settings tab and pin down the visible behaviour: a notification checkbox unticked in the tab stays unticked after switching tabs and is stored in the "settings" preferences, clicking the header once hides NotifySettingLayout and clicking again shows it, and clicking btnExit leaves the activity finishing. A second case with the notification permission denied should check that the three switches are disabled and the title shows the no-permission message.